InvoiceFragment no longer compiles against the current photo-add view and the shared bottom-dialog listener. The view now offers plain getter and setter functions rather than properties, and the dialog's onSelectValue callback now takes a list of non-null CommonModel. Bring the fragment in line with both. Invoice behaviour must stay the same: photo picking, the remaining-photo limit, the pic_list upload and routing of dialog selections.

Today the fragment reads photoAddView.photoAdapter, residuePhotoNum and photos with property syntax, and assigns isNestedScrolling = false. That syntax only resolves when the view exposes Java-style accessors or real Kotlin properties. The view now declares ordinary functions (getPhotoAdapter, getResiduePhotoNum, getPhotos, setNestedScrolling), and Kotlin does not turn those into properties, so each of these reads or writes has to become an explicit call. The bottom-dialog override is the second break. It declares List<CommonModel?>?, but AcBottomDialog.OnclickItemListener.onSelectValue now takes List<CommonModel>?. Kotlin requires an override's parameter types to match exactly, so the override has to take the non-null element type. DataDisplayActivity and MemDealFilterActivity make the same change, and AcPointOriginBottomDialog switches to getSelect() in the same way. Adding properties back on the view would go against that project-wide direction, so I am updating the callers.

Behaviour should not move. The null-or-empty check still dismisses the dialog. imgsList.isNotEmpty() is called without a safe call, so getPhotos probably returns a non-null list, and I need to confirm that. A test should check three things: tapping the last tile opens the picker limited to the remaining count, pic_list is left out when no photo was added, and a pick from each dialog type goes to the right branch.